The parent side menu has a Forms section, but it never shows the centre's forms, excursions or the parent's loyalty points, because the menu does not load them. A parent can only reach a dynamic form when something hands the form screen its id, title and fields directly. Parents should see the centre's forms and excursions as rows in that section, and the points in the loyalty section. Tapping a form row should open it with its title and fields. A submitted form should identify itself to the server under `FormId`. The tests should exercise this real path.

Today `ParentMenuFragment` builds a list of observables and zips the answers for `DiaryMenuLoader`, which splits them into sections: family account, loyalty, forms, curriculum, news and centre. Only the children request is always added, and curriculum is added behind its preference. Nothing ever asks for loyalty points, excursions or forms. So those sections have nothing real to show, and no path from the menu leads into `FormDetailsActivity`. `FormBuilderEntity` is an empty subclass of `BaseEntity`, so a form from the server would carry neither a title nor fields. `DynamicFormTest` hides all of this. It builds an intent by hand with `intent_form_id`, `intent_form_title` and a JSON string in `intent_form_fields`, then starts the activity through Robolectric. That test can pass while no parent could ever reach a form.

I'll follow the curriculum pattern already in the fragment. For each feature I check the flag and remember the index where its request lands in `sources`, then add the call. Loyalty, excursions and forms each go behind their `ActivityInitHelper` check. I considered separate subscriptions per section, but that would break the one-zip shape `DiaryMenuLoader` expects and let sections appear at different times.

When a feature is off, its index stays 0 and the request is never added. The loader must look at the feature or the index before reading that slot, or it will treat the children answer as forms. This needs a careful look wherever the zipped array is unpacked.

`FormBuilderEntity` gets a serialized `Title` and a `Fields` JsonArray, in the shape `FormDetailsActivity` already builds from: Tag, Label, Type, Required, Options. A form row then probably passes id, title and fields as the same extras the old test set by hand. An excursion row opens `ExcursionActivity`.

The submitted body's id key moves from `Id` to `FormId`. `FormDetailsActivity`'s submit path probably needs to change to match, and I still need to check where that body is assembled.

Other tests move with this. `ExcursionTest` now opens the excursion from the menu row "Visit to the library", and reopens from the notification only to check that it shows as signed. `MainScreenTest`'s row table gains "Visit to the library" leading to `ExcursionActivity` and "Dietary needs" leading to `FormDetailsActivity`. Its loyalty check asserts the actual points line under the heading, not just the heading. The fake backend seed presumably needs these forms, excursions and points too.

`DynamicFormTest` should start each form through `AppScreens.start(WebPagesTest.parentMenu(title))`. It should assert that the screen is a `FormDetailsActivity` and that `toolbar_tv_title` matches the row. The signed "Sunscreen consent" form should still post `FormId` "f1" with a non-empty Signature and the three field values in order, then finish. For "Dietary needs", the test checks that the screen shows "From the centre". That is probably content from that form's fields, which shows the fields really came from the menu's data. With the required field empty, the right toolbar button should raise the please-fill toast and send nothing.